The search presenter still records its analytics through the old AnalyticsManager entry point. The project is moving to a renamed analytics facade, and the data service interfaces are being renamed at the same time. The presenter needs to report no-results searches, named navigation events, custom events and cart add/remove tracking through the new facade, with each event unchanged, so that analytics keeps working after the rename.

Right now SearchPresenterImpl calls AnalyticsManager in several places. The no-results path uses the static recordNoResultsSearch with either the provider id or the search text, whichever has text. navigateTo, trackEvent, recordItem and favoriteItem each fetch AnalyticsManager.getInstance() and call recordNamedEvent, recordEvent, trackItemAddedToCart and trackItemRemovedFromCart. The analytics class is being renamed to HealthHubAnalytics, and other files change alongside it, such as ReadingRemoteSource now implementing PanoramaDataService. So the presenter has to point at the new name. I'm keeping this to a straight reference swap. The method names and arguments stay the same, and so does the order of the provider-id and search-text checks. I'm not adding an alias or a wrapper that keeps AnalyticsManager around.

I'll leave one oddity alone: favoriteItem calls trackItemRemovedFromCart. That's outside this rename. I still need to confirm that HealthHubAnalytics exposes the static recordNoResultsSearch and the same instance methods with matching signatures, and search for any other callers of AnalyticsManager. A test should check that each presenter method sends the same event and arguments to HealthHubAnalytics, and that the no-results path prefers the provider id over the search text.